On a person's detail page, pressing Retry after a failed load can leave the progress dialog spinning after loading has already finished. The dialog should always be visible while the retried load runs and be gone once it ends. Otherwise the page appears stuck.

Right now the Retry handler in PersonDetailRetryListener.onClick starts a new thread on the loader runnable first, and only then shows the progress dialog. The loader dismisses that dialog when it ends. If the loader finishes quickly, for example on an immediate failure, the dismiss can land before the show, depending on how the loader reaches the dialog. That leaves a dialog open with nothing left to close it. The class comment even describes this start-then-show order. The fix is to show the dialog first and then start the thread, and to update the comment to match. That is also the order PersonDetailPageView.load uses, and the content reader's retry uses it too.

I could route the handler through PersonDetailPageView.load instead. That needs the activity, so I'm keeping the existing accessors and only swapping the order. The change stays small. Whether the loader dismisses the dialog directly or posts the dismiss to the main thread still needs a look. A test should use a loader that ends at once and check that, after Retry, the dialog was shown before the thread started and ends up dismissed.